MutablePreferences relies on project-local helper classes (MapUtils, CollectionSizeUtils, CollectionPlus, Logger2) for work the Kotlin standard library already does: sizing a map, copying an iterable into a set, and failing a frozen-mutation check. These duplicates drift from the standard behaviour and spread across the codebase. The class should use the stdlib collection utilities and the shared check helper directly, with unchanged results.

Today asMap sizes its LinkedHashMap through MapUtils.mapCapacity and CollectionSizeUtils.collectionSizeOrDefault. The default is 10 and the result is raised to at least 16. The set branch of the put path copies with CollectionPlus.toSet before wrapping in Collections.unmodifiableSet. The frozen check calls Logger2.fail when mutationGuard.frozen is true. The helpers mirror kotlin.collections.MapsKt and CollectionsKt, and other classes are moving to those same calls: the SideSheetEdgeCalculator inverse map, ModuleLoader's zip/toMap, and RegisteredFenceFetcher's toSet. So this file should follow.

I swap in MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, and import both stdlib classes. I keep the explicit clamp to 16 and the unmodifiable wrapper so capacity and immutability stay as they are. The fail message goes through Checks.fail, which I still need to confirm exists with the same throwing behaviour. Replacing the call with a bare throw would hide the shared helper. A test should cover three things. A set passed in is not affected by later caller edits. asMap returns every entry. Mutation after freezing still fails with "Do mutate preferences once returned to DataStore."